When writing a downloaded equipment photo to local storage fails, the photo record is still saved as downloaded, with an empty local file path. The record should be marked downloaded only after a successful write, and the output stream should always be closed.

Right now the catch block around the write to fileOutputStream only prints the stack trace and then carries on. The code after it sets the file name, sets localFilePath to filePath and sets isDownloaded to true. That code runs no matter what happened in the write. If the write throws, filePath is probably still empty, so the record claims the photo is on disk when it isn't. Later code that trusts isDownloaded probably never fetches the photo again. The stream also isn't closed on the failure path.

My fix is to return from the catch block, so a failed write skips the record update entirely. I'll add a finally block that closes fileOutputStream when it is non-null and catches any exception from close, so a close failure can't mask the original error. I still need to check whether anything after the method's tail relies on the update always happening. A test should make the write throw and then assert that isDownloaded stays false and localFilePath is not set.